Leaving an export or trim screen while ffmpeg is running has to stop the command, but the cancel path goes through an unclear helper, `zk.a()`, rather than the mobile-ffmpeg library the app runs commands with. Cancelling should call mobile-ffmpeg directly, so the running command really stops.

In FfmpegCommandTask's cancel path, each task's running state is read before that task is cancelled. If any task was running, `zk.a()` is called once. Otherwise, if `exportTask` is running, it is called for that. Then `exportTask` is cancelled. Execution elsewhere goes through an `FfmpegEngine` wrapper, and `zk` has an unclear name and role. I want cancel to go to the same place execution goes. Since commands are moving to `com.arthenica.mobileffmpeg.FFmpeg.execute`, the matching call is `FFmpeg.cancel()`. Keeping a private indirection only hides what is being stopped.

The at-most-once rule stays: `FFmpeg.cancel()` is called once whether one task or several reported running, and only if one did or `exportTask` is running. The same swap is needed in TrimVideoFragment.onDestroy, PreviewFragment.onDestroyView, the runners (where output now comes from `Config.getLastCommandOutput()`), and the tests. A test should start a long lavfi command on a thread, call `FFmpeg.cancel()`, and check that the thread ends and the return code is `Config.RETURN_CODE_CANCEL`.